This screen registers its sprite accessor by writing straight into the tween engine's accessor map, and it builds its timeline through an opaque factory method, Timeline.m(). The screens around it now use the engine's readable API. This one should do the same, so it stays consistent and maintainable.

Right now the screen puts SpriteAccessor directly into Tween.registeredAccessors for Sprite.class. It then gets its timeline from Timeline.m(), adds two single tweens through ViewHelper.addTweenSingle, and starts the timeline on tweenManager. The other screens are moving to the named API: registerAccessor, createSequence, start, update. The helpers take Timeline objects, so the terse calls here are the odd ones out, and m() says nothing about whether the timeline runs as a sequence or in parallel.

I'll call Tween.registerAccessor for the Sprite registration rather than writing into the map. Elsewhere the map is only passed as an argument to the register helpers, and the final direct insert is being replaced with registerAccessor. For the timeline I'll use Timeline.createSequence(). The other files use it where m() used to be, and it keeps the two tweens on the sprite running one after the other. The start call stays as it is. I'd still confirm that the screen's behaviour is the same afterwards: the accessor resolves for Sprite, and the two tweens play in order.